On the put-away / back-in mobile screen, loading item data from the server sets the internal recommend flag, but the recommend checkbox and the recommend tag keep their old state. They only change when the user clicks. The screen should show the loaded recommend state as soon as the data arrives, so users aren't misled about whether recommendation is on.

When the response is parsed, the handler sets the unit text and then derives boolRecommend from bean.getRecommend(): zero means recommendation is off, anything else means on. A comment states on purpose that only the flag is set here and that cbRecommend and tvTuijianTag change only on a click. So after a load, the checkbox and tag can disagree with boolRecommend, and the UI shows stale state until someone taps the box.

I'll keep the flag logic as it is, then set cbRecommend to boolRecommend and show tvTuijianTag when the flag is true, GONE otherwise. I'll replace the outdated comment to match. One thing to check: if cbRecommend has a change listener, setChecked will probably fire it. I still need to confirm that the listener only toggles the same flag and tag and doesn't send a request. A test should load beans with recommend 0 and 1 and assert the checkbox state and the tag visibility each time.